The wallet recharge test in the networked user-centre suite drives the screens by hand instead of the way a player uses them. To enter an amount it finds the EditText, focuses and clicks it, sets the text and forces relayouts itself. To check the purchase history it reaches into Robolectric's WebView shadow and downloads the page's HTML over a URL. This keeps the test tied to Robolectric details and duplicates work the test host should own. Typing an amount and reading what the history screen shows should go through the shared test host, so every test gets the same player-like behaviour.

Right now WalletRechargeTest does two jobs that belong to GameHost. For the typed recharge amount it looks up R.id.recharge_pay_num_input_tv, calls requestFocus and performClick, then calls a private relayout helper that requests a layout on the decor view and settles the host. After that it sets "25" and relays out again, which imitates the keyboard opening and closing. For the history check it casts the purchase_history_webview to WebView, takes getLastLoadedUrl from shadowOf, opens that URL as a stream and looks for raw table cells such as <td>充值</td><td>+30</td>. Robolectric's WebView renders nothing, so the test has to fetch the page itself.

GameHost is gaining the pieces that make this unnecessary. It now imports WebView, Window and KeyEvent, so it can type into a field the way a player does, and its texts() probably covers what a WebView shows. ExampleGameRun already uses host.tap and a type: call, and host.tap now reports whether it reached a view. The cleaner fix is to use host.type("recharge_pay_num_input_tv", "25") and check that it returns true, so a hidden or missing field fails loudly. For the history I'll assert on host.texts() rather than on HTML. I'd rather do that than keep a per-test shadow hack, because the test should read the screen as the player sees it, and any other test showing a web page gets the same treatment.

The texts check has to keep the ordering the old loop didn't enforce. I'll match the row cells in sequence: 消费, -6, then 充值, +30, then 充值, +25 at the end of the list. That pins the history order as well as which rows are there. The regex depends on how texts() formats the list, with commas, spaces and a closing bracket. I still need to confirm that this matches GameHost's toString output, and escape the + signs. Using the whole string as the assertion message keeps failures readable.

Once relayout, the EditText/WebView imports, shadowOf and the java.io/net/charset imports are dropped, the test file loses all of that. The tests themselves should still pin down the same things: the first order records 30, a typed 25 produces a second order, and the history screen lists the spend and both recharges in order.